The trim bar's time labels show the wrong values. The left and right labels on the range selector are supposed to show where the cut starts and ends, for example "01:05" for a point 65.4 seconds in. Instead they read "00:00", or far too little, for ordinary clips. This happens while dragging either handle, while moving the whole range, when the range is set in code and when the video info is first applied. Users rely on these labels to cut precisely, so they need to show minutes and seconds, and hours for long videos.

Everywhere this thumb view shows a time, it calls setLeftTime and setRightTime with TimeUtils.formatTime applied to startTime or endTime. This happens in the final layout pass, in the left, middle and right branches of the touch-tracking switch, in setInterval, in setVideoInfo and at the end of the gesture. formatTime now takes microseconds, the unit of timeline positions: it divides by 1,000,000 before building "mm:ss" or "h:mm:ss". The values this view keeps are on the scale of its duration, which is probably milliseconds, as for MediaPlayer positions. For example, progress is worked out as originStartTime plus a fraction of duration. A millisecond value such as 65400 divided by a million is 0, so the labels show "00:00" until the value is many minutes long.

The cause is a unit mismatch at the call sites, not a fault in the formatter. formatTime is right for timeline code, such as the voice-over panel that formats its dubbing progress in microseconds, so I leave it as it is. TimeUtils also has formatMillis, which divides by 1000 and passes the result to the same secondsToText. I switch every label call in this view to formatMillis, so the output format is the same as elsewhere and only the unit changes.

I considered two other ways. One is to multiply by 1000 at each call, as the music list adapter does when it passes dataBean.time * 1000L to formatTime. That works, but it would scatter the same conversion over roughly a dozen calls in this file, and it is easy to miss one. The other is to switch the view's own fields to microseconds. That would also change what onCutRangeChanged and the seek listener receive, and what subclasses and callers pass to setVideoInfo and setInterval, which is a much wider change. The labels are the only place where the unit is wrong, so the fix belongs there. startTime, endTime, progress, the log lines and the values passed to onCutRangeChanged all stay exactly as they are.

A few edge cases need care. Parts of a second are dropped, so 999 ms shows "00:00" and 65400 shows "01:05". The labels truncate rather than round, as the formatter's contract says, and that is acceptable for a trim label. Once a value reaches an hour, the label switches to "h:mm:ss", so long videos now get a readable hour part instead of a few seconds. In the middle mode, both labels update from the shifted start and end. They must use the same formatter, or the two labels would disagree during a drag.

I still need to check the concrete subclasses of BaseThumbView and the code that calls setVideoInfo and setInterval. They should all really pass milliseconds. If any of them feeds timeline microseconds into this view, that is a separate problem that this change would expose rather than fix. I should also look at other callers of formatTime across the project, to see whether any of them pass milliseconds the same way.

A unit test should pin down formatMillis with a few values: 65400 gives "01:05", 3725000 gives "1:02:05", and 999 gives "00:00". It should also confirm that formatTime(65,400,000) gives the same "01:05". A view-level test should set video info with a start of 0 and an end of 65400 and check that the left label reads "00:00" and the right label reads "01:05". It should then simulate a right-handle drag and check that the right label follows the new end time in minutes and seconds.